The stock-list task still runs on the old network wrapper types and imports its validation exception from a package name that the rest of the presenters no longer use. It also calls the base presenter's old response-check method. The project is moving every task and presenter onto Retrofit's call, response and callback types, with one exception package and one check method name. This class needs to follow. If it does not, it falls out of step with the others and probably stops compiling once the old wrappers are gone.

Today `ProductStockListTask` builds its request with `ApiClients.createFmcgService(context).create(StockApi.class).getStock(dto)` and holds the result as an `ApiCall`. It enqueues an anonymous `Callback` whose `onResponse` takes an `ApiResponse`, all from the `db` package. `handleResponse` calls `validateResponse` and throws `ValidationException` from `exceptions`. The sibling tasks and presenters are moving to `retrofit2.Call`, `Response` and `Callback`, to `exception.ValidationException`, and to `checkResponse` on `BasePresenter`. This file has to match, or it breaks against the shared base class and the service interfaces.

I keep the change to a straight type and name swap. The callback structure stays as it is: progress hidden first, the failure message shown, the 401 handling left alone. The same goes for the null-dto guard and the fmcg service choice. I could wrap Retrofit behind a thin local adapter, but the other files use Retrofit's types directly, so doing that here would just bring back the indirection being removed. `StockApi.getStock` probably needs to return `retrofit2.Call` for this to compile, so I have to check that interface. I also need to confirm that `ApiClients.createFmcgService` hands back something with `create`, as it now does for the other presenters.

Edge cases are few. The body handling and the data-null check stay as they are. What I still need to check is whether `res.body()` and `res.code()` behave the same as on the old wrapper. A test should mock a successful response, a 401, and a failure. It should confirm that progress is hidden in each case, and that a missing data payload produces the "Data" validation error dialog.